The generated binding for the report list item does not line up with the binding class it extends. It writes to views and state fields under names such as firstText…eighthText, mReportInfo, mReportDetail and mExpandedFlag, which probably do not match what the parent declares, so the item binding likely fails to compile or ends up out of step with the layout. The binding should use the parent's own view and field names. The two-column layout must still behave as it does now: info fields always shown, and the detail column with its divider hidden or shown with the expand flag.

ReportItemBinding extends ReportInfoBinding and overrides setReportInfo, setOtherReportInfo and setExpand. Each setter stores the value, ORs in its dirty bit (0x4, 0x2 and 0x1 under the lock) and asks for a rebind. executeBindings copies and clears mDirtyFlags and reads the three stored values into locals. On 0xc it writes the info bean's reply content, user score, total score and model name. On 0xa it writes the same four from the detail bean. On 0x9 it sets the detail views and secondDivider to the visibility worked out from the expand flag. The constructor also clears tags on the root and on every bound view.

The trouble is naming. The class refers to eight views called firstText through eighthText and to fields mReportInfo, mReportDetail and mExpandedFlag. The parent's setter names, setOtherReportInfo and setExpand, suggest its fields are reportInfo, otherReportInfo and expand. Its views are probably named after the layout ids: maxPktResultText, testMark, testStartTime, mainViewText, subViewText, testIntelligenceType, testEndTime and omrViewText. I still need to confirm these against the parent declaration and the item layout before relying on them. The sibling bindings are being moved onto their parents' names in the same way, so this fits a wider cleanup.

I'll keep the binding logic as it is and only point the references at the inherited names. Adding private duplicate fields in the subclass would let it compile. But the parent's fields would then stay stale, and anything that reads the parent's views or state would see something different from what executeBindings wrote. Renaming inside the subclass is the smallest change that makes the generated class agree with its base.

The mapping has to keep each column's role. The info column (reply, user score, total score, model name) goes to maxPktResultText, testStartTime, subViewText and testEndTime. The detail column goes to testMark, mainViewText, testIntelligenceType and omrViewText. This is the set that follows the expand flag, together with secondDivider. If I swap a pair across columns, an info field would start hiding when the row collapses. Nothing else fails when that happens, so I'll check that all four visibility calls land on the detail-column views. The constructor's tag clearing has to cover the same eight views, or the binding could treat a view as unprocessed later. The dirty masks 0xc, 0xa and 0x9 and the bit each setter sets stay as they are.

There is a shadowing trap in executeBindings. The local that holds the info bean is already called reportInfo. Once the field has that name too, a bare right-hand side would refer to the local itself. So the read has to be this.reportInfo. The other two locals, expandedFlag and reportDetail, do not clash with expand and otherReportInfo and can read the fields directly. The setters' parameter names, ReportInfo, ReportDetail and Expanded, differ from the fields (ReportInfo only in case), so the assignments there stay unambiguous. Similar name clashes in the other bindings probably need the same care.

A test should inflate the item, set an info bean and a detail bean with different values, and check that each value appears in the intended view. With expand false, the four detail views and secondDivider should take the collapsed visibility while the info views stay visible. Flipping expand back should restore them. The test should also set only the detail bean and check that the info views do not change, and set only the info bean and check the reverse, so both dirty masks are covered. Passing null beans should clear the texts without a crash, matching how the reply-content locals start as null.